Ribbon menu items run their commands through the workbench's deprecated command support API. On the current Eclipse platform that path is outdated or unreliable, and because failures are only logged, clicking an item can silently do nothing. The menu items should run their commands through the current command API, with their parameters still passed along.

Right now the menu item listener in RibbonActionFactory looks the command up with PlatformUI.getWorkbench().getCommandSupport().getCommandManager().getCommand(commandId) and calls execute(map). That is the old, deprecated workbench command API. Any exception is caught and only logged, so a broken lookup or execution leaves the user with no feedback. I'm moving this to the ICommandService obtained through getService, getting the Command by id and calling executeWithChecks with an ExecutionEvent that carries the same parameter map. executeWithChecks probably also checks that the command is defined, enabled and handled, which the old execute call did not require.

The ExecutionEvent gets a null command, trigger and application context. That means handlers that read the active shell or selection from the event context probably get nothing, and the affected handlers still need a look. The identical call in cbfTabBuilder has to change the same way so both menus behave alike. The exceptions that executeWithChecks can throw are still caught by the existing generic catch. A test should confirm that selecting a menu item reaches the handler with the parameter map intact.